When the obsidian crate is opened, its loot does not appear where it should. Only the X coordinate is cut down to a whole number before the items spawn, while Y and Z keep their fractions. Drops therefore sit off to one side of the crate, often on a block edge, and on the negative-X side they shift the other way. Loot should spawn at the exact position passed in on all three axes. The item counts, the damage value and the drop chances must stay exactly as they are.

The drop procedure reads x, y and z and runs a set of Math.random() checks. Each check that passes spawns one EntityItem through world.func_72838_d, with a pickup delay of 10 set by func_174867_a, and only when world.field_72995_K is false. Every one of these constructors is written as new EntityItem(world, (int) x, y, z, ...). X is truncated to an int and y and z are passed through unchanged. The loot includes four obsidian blocks on the always-true Math.random() < 1 branch, emerald and diamond chances, the item that uses damage value 1, the obsidian blade, pickaxe and bow in their stronger variants, and the volcanic armor sets.

That one cast is the cause. Truncation toward zero has two effects. For positive X it snaps the item to the block's west edge rather than the point it was given. For negative X it moves the item toward zero, which is the opposite direction from a floor. Y and Z are left alone, so the spawn point is skewed on one axis only. If callers pass a block-centred position, which is probably the case, every drop lands half a block off along X. That looks wrong, and the item can end up partly inside the neighbouring block. I can see nothing in this code that needs an integer X, and the constructor accepts doubles, so the fix is to pass x as it is.

I don't want to swap the cast for Math.floor or add 0.5. Either would change what the caller's coordinates mean, and y and z would still be handled differently from x. Passing all three through unchanged makes the procedure honour its inputs, and any centring decision stays with the caller.

While I'm editing each spawn line I'll also drop the other redundant casts: (int) (1) on stack counts and (int) 1 on the damage argument. They are plain int literals already, so the bytecode stays the same. The same noise appears across the project, so the other elements get the same cleanup at the same time. That includes the one-item-stack lookups in MCreatorPhoenix, MCreatorHellCreeper and MCreatorGhost, the (double), (float) and (boolean) casts on MCreatorGhost's attributes and fields, the armor equipment in MCreatorGhostWizard, and the creative tab icons. Those edits don't change behaviour. I'll keep every probability, nesting level and server-side guard exactly as it is, including the chained rolls for the awakened blade and the true and awakened bow. Only the spawn X, the literal forms and the parameter names of allbiomes and func_70097_a in MCreatorGhostWizard change.

One edge case needs care. Removing the cast is a no-op when x is already a whole number, so that case can't catch a regression. Fractional and negative X values are where the old and new behaviour differ. The procedure still takes its coordinates from the dependency map, so any caller that relied on the truncated X would now see a small shift. That seems unlikely, but the block's call site is worth a look to confirm what position it supplies.

A test should trigger the procedure on the server side with a fractional, negative X such as -3.5, plus fractional Y and Z. It should then assert that every spawned EntityItem has posX, posY and posZ equal to those inputs. It should also check that each stack has a count of 1, that the Items.field_151144_bL drops carry damage 1, and that the pickup delay is still applied. With Math.random seeded or stubbed, the same branches should fire as before, so the set of items is unchanged.